The home screen's highlight counter and minute clock are held in unclear custom holder types, StateCounter, xr1 and yr1, with opaque accessors such as g() and setCount. Replace them with Compose's standard primitive snapshot states so the code reads plainly. Counting and clock behaviour must stay the same.

Today CounterStateCollector takes a StateCounter and bumps it with counter.setCount(counter.getCount() + 1) after the exclusive repository write, right after it stores the looked-up id in counterState. HomeScreenKt builds the counter as new xr1(0) and the clock as new yr1(currentTimeMillis), then reads them through g(). HomeTimeUpdate writes the clock with setValue every 60 seconds. Compose already offers MutableIntState and MutableLongState, created with mutableIntStateOf and mutableLongStateOf. They skip boxing and have readable intValue and longValue properties. I am switching to them instead of giving the custom holders better names. StateCounter even carries an unrelated helper, handleCoroutineException, which ResumableTask.handleFatalException should call from kotlinx's CoroutineExceptionHandlerKt directly.

The types have to change together. That means the remember blocks in HomeScreenKt, HomeEventsEffect's counter parameter, HomeTimeUpdate's now, and the collector's field. The increment stays +1 and runs only on the path after the exclusive write, so a batch with no ids or a timed-out lookup still leaves the counter alone. A test should check that one recorded item moves the counter by exactly one, for example from 4 to 5. It should also check that the clock state still receives the current time after each delay.